The click listeners, including the buyer SMS one, copy their owning fragment or dialog into a throwaway local before every use. That extra alias adds noise and makes the handlers harder to read. Each listener should use its owner field directly, with behaviour unchanged.

Right now BuyerSmsClickListener.onClick copies `fragment` into a local `f` and then does all its work through `f`. It checks that buyerPhone has text. It builds a "smsto:" Uri from that text, puts makeOfferModel.getStringPropertyAddress() into the "sms_body" extra, and starts an ACTION_SENDTO activity. The local adds nothing. `fragment` is assigned once in the constructor, and nothing in onClick reassigns it, so referring to the field directly changes no behaviour. I could make the local final, or cache buyerPhone's text once, but the simplest fix is to drop the alias and write `fragment.` everywhere. That matches how the sibling listeners get cleaned up.

The same edit applies in the other listeners: SpdsSendEmailListener, PercentOkListener, SearchTextClickListener, CopyLongClickListener, SearchButtonListener, CreateHubClickListener and EventSaveListener. Edge cases stay as they are. An empty phone still does nothing, and buyerPhone's text is still read twice. A test should confirm that a non-empty phone launches SENDTO with the right Uri and sms_body, and that an empty phone launches nothing.